The sun list adapter and the code around it are hard to read. The view type constant used for the banner row has a generic "item" name, so it reads as if it meant an ordinary sun row. The view model's getter for the sun list LiveData carries a stray numeric suffix that suggests a second list exists. The bind code also has redundant casts and throwaway variables with names like holders and holder1. I want clear, accurate names and less noise, so the row-type logic and the data flow are easy to follow. Runtime behaviour must not change.

Today getItemViewType returns itemViewType (2) for position 0 in both states. When showMore is false, it returns showMoreViewType (1) for position 4, and 0 for every other position. onCreateViewHolder builds a ShowMoreViewHolder for 1 and a SunViewHolder for 0. Any other value falls through to BannerAdViewHolder. So the constant called itemViewType is really the banner's type, and the comment in onCreateViewHolder has to explain that. I'll rename it bannerViewType and update that comment and getItemViewType to match. It is a public final field, so I need to check that nothing outside the adapter reads itemViewType.

I'm keeping onCreateViewHolder's fall-through: anything other than 1 or 0 still becomes a banner. A stricter version that checks bannerViewType and throws on unknown values is tempting, but it would change behaviour, and this is a readability pass. The same goes for the banner branch of onBindViewHolder. When BannerUtils.isBannerEnabled is false for AdaptiveHiddenBannerSize, the row stays as inflated. I'm only renaming holders to bannerHolder and folding away holder1, which was just an alias of it.

The casts need care. The casts to Button and FrameLayout on findViewById can go, probably because findViewById is generic at the compile SDK in use, but I should confirm that. The AdView cast on bannerAd.getValue() can only go if bannerAd is declared as a Lazy of AdView and not a raw Lazy. Otherwise the code stops compiling, so that field declaration needs a look. The RecyclerView.ViewHolder casts inside the nested conditional can go too. Java infers the common supertype of the three holders, which is still a valid return type. In the show-more branch I'll pass the cast holder straight into ShowMoreClickListener and drop the extra local.

The getter rename, getSunModelListLiveData2 to getSunModelListLiveData in SunViewModel, affects every caller. SunFragment's observe call, the setValue calls in HolidayFailureHandler and HolidaySuccessHandler, and the assertions in SunTabTest all have to change with it. I should search for any other callers. The lazy delegate and propertyDelegates[0] stay as they are. While in HolidaySuccessHandler, I'll make its inner loop a typed for-each over HolidayItem. That removes the Object-then-cast pair and the tag local, which just held DateFormatter.INSTANCE and can be passed inline to logDebug. This assumes holidayItems is declared with the HolidayItem element type, which I need to verify. The parse-per-pair cost and the rule that the later matching holiday wins stay unchanged.

Since nothing is meant to change at runtime, the existing SunTabTest assertions on the LiveData value, written against the new getter name, should keep holding. If the adapter isn't already covered, a small test should pin the mapping. Position 0 should give the banner type in both states. Position 4 should give 1 when collapsed and 0 when expanded. Other positions should give 0. onCreateViewHolder should return the matching holder class for 0, 1 and 2.